Changing the boat animation's frame rate changes how fast the background appears to scroll. The per-frame distance is computed with integer division, so fractional distance is lost. At some rates the scene barely moves or stops entirely. Scroll speed should not depend on frames per second.

Right now setFramesPerSec computes delay as 1000/framesPerSec and then dist as delay*bkgSpeed/1000. All of the operands are ints, so the fraction is thrown away. The existing comment shows this: at 30 fps it gives 2 instead of 2.64. At 100 fps delay is 10, and 10*80/1000 truncates to 0, so the background stops. The fix is to divide by a floating-point 1000, which keeps the fraction. This only compiles because dist must already be a floating type. That is better than rewriting the formula, because delay stays an integer millisecond value for sleeping. The bounds in the comment still hold: 0 fps throws and anything above 1000 gives a zero delay. I'll correct the comment's arithmetic to match.

While I'm here, I'm making animatorThread volatile. It is probably assigned from one thread and read by the running animation loop to decide when to stop, so the write has to be visible to the loop. The test should set 100 fps, take a step, and check that waterPos advances by 0.8 rather than a truncated amount.